The helper that turns an API error code and message into user-facing text lives under an unreadable name, `g_2.b`, in the `com.bumptech.glide` package. Payment, login, feedback, nickname and subscription screens all call it this way, and readers can't tell what the call does. The helper should have a name that says it produces error text. Every caller should use that name, and what the screens show should not change.

Today every error branch in this payment dialog, and in the other screens, passes a context, an integer code and a message to `g_2.b` and uses the string it returns. That string goes either to `mStateHelper.setErrorDesc` before `showError()` or to a toast through `x0_2.D`. Neither the class name `g_2` nor the method name `b` says anything, so someone reading a `LoadState.Error` handler has to open the helper to learn it formats an error message. The plan is a plain rename. The class becomes `ApiHeaders`, in the same package, and the method becomes `errorText`, with the same arguments in the same order. The call sites change only the name, so the arguments and the branching around them stay as they are. That includes the separate pending-message path for codes 9130 and 9131 and the `pendingCount` handling. I will leave the other odd names here, such as `x0_2.D` and `b_2`, alone so this change stays narrow.

What else has to change is every caller, so nothing is left pointing at the old name. Files that import `g_2` need their import switched. Files that use the fully qualified `com.bumptech.glide.g_2.b` need that reference switched. The build will catch any caller I miss, and I will also search the code for `g_2.` to confirm none remain. A test should pin down that `errorText` gives the same string the old helper gave for a few codes, both with and without a message.